The same archive schedule fixture is written out in full twice: once in the archive-list test in NetworkJobsTest and once in PlaybackTest's archive playback test. The fixture should be defined once and shared, so the two tests cannot quietly drift apart when the schedule format changes.

Right now archiveListShowsDateAndScheduleTitles and archivePlaysSeeksChangesSpeedPausesAndYieldsToLive each build the same string inline. It has the date 14.12.2026, then eight S slots, each with a "t$it" TITLE followed by a "Запись $it" TITLE. PlaybackTest already imports SCHEDULE, CONFIG and INFO from NetworkJobsTest's companion. The natural place for the shared schedule body is beside the SCHEDULE URL in that same companion, exposed as SCHEDULE_XML. I'm making it a val rather than a const val, because it is built with joinToString and so is not a compile-time constant.

PlaybackTest then needs one new import, and both tests call Station.put(SCHEDULE, SCHEDULE_XML). I'm adding a short doc comment: a date, then a time and a title per slot, where the titles are what the app keeps. That tells readers why each slot has two TITLE elements. The content stays exactly the same, so both tests should behave as before.